The TLS platform class for Android is hard to read because several locals and one parameter have meaningless names such as arrayList, copyOf, list and bArr. A reader has to trace each one back to work out what it holds: the filtered adapters, the copied trust issuers, the protocols passed to configureTls, and the serialized ECH retry configs. Give these values names that say what they are, so the adapter filtering, trust-root indexing and ECH retry paths can be reviewed at a glance. Behaviour, public signatures apart from parameter names, and ordering must stay exactly as they are.

Right now the constructor builds a list of TLS socket adapters. nonNullListOf drops the SDK-gated nulls, and each remaining adapter is checked with isSupported. The survivors are collected into a local called arrayList, which is then stored as this.providers. The trust-root builder copies getAcceptedIssuers into a local named copyOf and passes that to CertificateIndex. configureTls takes a List parameter named list and hands it straight to the matching adapter's configure. In the ECH rejection handling, the retry config bytes sit in bArr before being wrapped by ByteBlocks.of. None of these names is wrong, but none says anything. That is the whole problem, and other files in the project are getting the same treatment, for example CertificateIndex and CollectionJoiner.

The fix is renaming only. I'll use supported for the filtered adapters, issuers for the copied certificate array, protocols for the configureTls parameter, and bytes for the ECH retry bytes. I considered going further: turning the filter loop into a stream, or dropping the Arrays.copyOf, since the array might not need copying. I'm not doing either. The comment says order matters for the adapter list, the copy may exist to protect the trust manager's array, and the point of this change is to leave behaviour untouched. The do/while in configureTls and the null check on adapter also stay as they are, even though they look clumsy.

Edge cases to watch: renaming the configureTls parameter changes no method signature, because Java parameter names are not part of overriding. Still, I should check that the base method and callers don't depend on it through reflection or documentation. The name protocols is probably right, since the list is ALPN or protocol names passed to the adapter, but I should confirm that against TlsSocketAdapter.configure. Within each method, none of the new names may shadow a field or another local. bytes and issuers are fresh, and supported doesn't clash with providers.

For tests, nothing new is strictly needed. The existing ones should still pin down three things. providers should contain only adapters whose isSupported is true, in their original order. configureTls should forward hostname, protocols and echConfig unchanged to the first adapter that matches. An ECH rejection with a retry list should yield retryConfigs from its bytes, and a missing list should yield null. If those tests pass before and after, the rename is clean.